ImpressionData2 still takes the public Ad interface and reads its unitId, and it saves impression data through the old prefs extension. The mediation core now hands over the network's MediationAd object at impression time, and preferences are read through a shared helper. Impression data should be built directly from that object, and it must still expose the same Ad fields to callers.

Today ImpressionData2 takes an Ad and copies adType, network, unitId, adapter, priority and revenue into its own Ad properties. The caller that builds it probably now has a MediationAd, which exposes adType, network, adapter, priority and revenue, but names its unit id adUnitId rather than unitId. I could wrap the MediationAd in an Ad adapter just to call the old constructor, but that only adds a layer. It is simpler for the constructor to take MediationAd and map adUnitId onto the unitId override. The class keeps implementing Ad, so consumers of the impression see no change. The sourceType parameter and the estimatedRevenue-based priceMicros stay as they are.

The depth and revenue bookkeeping writes through context.prefs.edit(). The preferences extension is now getPreferences(), which opens the "com.cleversolutions.ads" file, so I switch to that and import MediationAd. The remaining callers that construct ImpressionData2 with an Ad still need a look. A test should check that unitId equals the ad's adUnitId and that prefs_impression_depth still increments.